The code in SetListAdapter names androidx FragmentTransaction and FragmentActivity by their fully qualified names inline, which makes openFragment hard to read and out of step with the rest of the file. Use ordinary imports so the code reads cleanly, with the same behaviour.

Right now openFragment in the row holder casts the adapter's context to androidx.fragment.app.FragmentActivity, takes its support fragment manager, and begins an androidx.fragment.app.FragmentTransaction. Both names are written out in full on one long line. It then replaces R.id.frame_layout with the given fragment, adds it to the back stack and commits. Nothing is broken. The inline qualified names are just noise, and the file already imports androidx.fragment.app.Fragment normally. I'll import FragmentActivity and FragmentTransaction next to Fragment and use the short names.

This only touches readability, so the same transaction calls are made in the same order. Before adding the imports I need to check that no other FragmentTransaction or FragmentActivity class is already imported or declared in this file, or the short names would clash or resolve wrongly. The cast still relies on the context being a FragmentActivity, as the existing comment notes. The FabMenuListener cleanup of ChoiceDialogBuilder is the same kind of tidy-up. No new test is needed. Compiling, plus a manual check that tapping a row still opens the fragment with back navigation, is enough.